The helper these screens call on pause is named scheduleReminder, but what it does is record a homework item as done for the session. The name misleads anyone reading the in-vivo homework screen and the other homework screens. The call sites and comments should say what actually happens.

In Act_in_vivo_homework, onPause checks hasActiveTasks(), which looks for a task with a rating today for this session. If one exists, it calls SessionUtils.scheduleReminder with homework id 106 and sessionNumber, and it does this before super.onPause. The class header and the inline comment both describe this as scheduling a reminder. Other screens already describe the same call as marking homework done, so the name and those comments disagree with each other. I am renaming the call to SessionUtils.notifyHomeworkDone and rewording both comments. The condition, the id 106 and the call order stay exactly as they are. I prefer a rename over adding a second helper next to the old one, because two names for one action would keep the confusion alive.

The rename has to reach every caller: content reading, breathing practice, assessment history, trauma reading, hierarchy creation, the PHQ and PCL fragments, recording playback, and probably more. SessionUtils itself also still needs a look. Nothing functional changes, so a test should check that leaving this screen with a rating today marks homework 106 done for the session, and that leaving with no rating today does not.